The household test fixtures build people from JSON with a "dob" key, but the person model does not seem to pick it up, so these people probably end up with no date of birth. Any test that relies on age, such as the leprosy list row showing "Age N years", cannot be checked truthfully. The fixtures should really carry the 1990 birth date, as the forms save it.

Right now each fixture person in HouseholdTest is made by gson.fromJson on a hand-written string that includes "dob":631152000, then stored through PersonModel.insertDirectly. Gson skips keys it cannot match to a field, so if PersonModel's date-of-birth field is serialized as "date_of_birth" (probably, given how the neighbouring tests are being brought in line), the value is dropped with no error. Nothing in the tests reads the age, which hides the gap. The fix is to use the key the model expects, "date_of_birth", and keep the value in seconds, because that is how the forms save it. I could instead set the field on the object after parsing, but changing only the key keeps every fixture as one JSON literal, like the rest of the setup.

The same wrong key is used in FamilyFormsTest, NationalProgrammesTest, DeathTest and CataractTest, so all of them need the same rename. The negative values in DeathTest and CataractTest still stand for dates before 1970. To pin this down, the leprosy list test should check that the member's row shows "Age N years". N is worked out from 631152000 seconds in the system time zone up to today, so the check does not break as years pass.